Several fragments built on the base MVVM fragment read the host toolbar as a `toolbar` property, and some override `onCreateView` with a nullable `View?` result, as a plain Fragment allows. Neither compiles against the base class today. Both should work without rewriting every subclass.

The base fragment only offers `getToolbar()`, a Kotlin function that looks up `R.id.toolbar_layout` on `baseActivity` and returns a nullable `ToolbarLayout`. Kotlin makes no synthetic property from a Kotlin function, so subclasses that write `toolbar` fail to resolve. I will add a read-only `toolbar` property that delegates to `getToolbar()`. Its default JVM getter would also be `getToolbar()` and clash with the existing function, so I give it `@JvmName("toolbarLayout")`. I could turn the function into the property instead, but that breaks every existing `getToolbar()` call site, probably Java ones too. Keeping both lets them coexist, and they return the same value, including null when the view is missing.

`onCreateView` is declared to return a non-null `View`. An override can't widen its return type, so subclasses returning `View?` are rejected. Changing the base to `View?` matches the platform Fragment signature. Callers of `super.onCreateView` now get a nullable value, and I still need to check how they handle it. A test should check that `toolbar` equals `getToolbar()` and that a nullable override compiles.